In the filter picker, the click handler refreshes the previously selected and newly selected rows through a method called `c` on the adapter, and the comment above it also says `c`. That name tells readers nothing. The refresh should use a clearly named adapter call so the code reads correctly and can be maintained.

In `FilterItemClickListener.onClick`, when the tapped position differs from `adapter.selectedPosition`, I store the old position and update `selectedPosition`. Then `adapter.c` runs on both the old and new positions so the two rows redraw. After that, the select listener fires only if one is set. The name `c` is unclear. The comment explains the flow in terms of `c`, so it is as opaque as the call. Given what the call does, the standard RecyclerView `notifyItemChanged` is the clear choice. It rebinds only the two affected rows, so I prefer it over refreshing the whole list.

The comment needs the same rename. The rest stays as it is: the early skip when the selected row is tapped again, and updating the selection even with no listener. Other places that still call `c` need a look and the same change. A test should check that tapping a different row notifies exactly the old and new positions, and that tapping the selected row notifies neither.